The chart code's type names mislead. The general chart data class is called BarData2, even though line data builds on it. The y axis type is called LeftAxis, though it also serves the right axis. The highlighter contract is named ValueToPixel, with a transform method, when what it actually does is pick the highlight for a touch. Rename these consistently across the chart package, with no change in behaviour, so readers can follow the code.

ChartHighlighter is declared as implementing ValueToPixel, and its transform(x, y) simply returns getHighlightByTouchPoint(x, y). It reads values through chart.getTransformer(LeftAxis.AxisDependency.LEFT). getClosestHighlight and getBarData are typed as BarData2, even though chart.getData() is the generic data that LineData also extends. None of this is wrong at runtime. The names just describe the wrong thing. I will make the highlighter implement a small Highlighter interface whose single method is getHighlight(float x, float y). It keeps delegating to getHighlightByTouchPoint. BarData2 becomes ChartData, BarDataSet2 becomes BarChartData, and LeftAxis becomes YAxis. Keeping the logic untouched means the rename can be reviewed on its own.

Because these are public types, every reference has to move in the same change, or the build breaks. That covers ChartView.getTransformer, ChartDataProvider.getData, BarChart.getBarData and ChartBase. It also covers the Highlight constructors and its axis field, plus DataSet and BaseChartDataSet.getAxisDependency. BarHighlighter, the swapped-axis BarHighlighter2 (renamed to HorizontalBarHighlighter), LineData and LineReportFragment's axis variable need the same treatment. Any caller that still uses transform() on a highlighter probably needs to switch to getHighlight(), and I still need to search for those callers. A test should check that getHighlight returns the same highlight as getHighlightByTouchPoint for a given touch. It should also check that the horizontal highlighter still reads touch coordinates swapped.